When a reader enlarges an article's inline gallery and closes the full-screen gallery before its pictures finish loading, the images that arrive afterwards should be taken in quietly. Today that late arrival is not covered by any test. It may fail, probably because it touches a screen that is already gone. A quick back-out from a slow gallery is an ordinary thing for a reader to do, so it must not crash the app. Opening the same gallery again afterwards should still show both images as before.

The article reader test opens "New store concept opens in Vienna", taps the enlarge button on the single inline gallery, and builds the full gallery activity straight from the started intent. It then checks that the view pager has two pages and goes on to the gesture image. Every image there may come from Picasso's memory cache, and the activity stays alive while it loads, so the case where a load finishes after the screen is destroyed never runs. The fix for that probably belongs in the gallery's image handling, not here. That code still needs a look. This test has to pin the behaviour down.

To force real loads, I take the "gallery" extra from the intent. I cast each entry to ObjectModelImageContainer and call Picasso.get().invalidate on its imageUri, so nothing is served from memory. Then I build the activity and run it through setup, pause, stop and destroy right away. Picasso fetches off the main thread and delivers on the main looper. Idling the Robolectric looper once is not enough, so I repeat ten rounds. Each round advances the main looper by 100 ms and sleeps 50 ms of real time so the background work can post its results. If a late delivery fails, it fails inside this loop.

After that I rebuild the activity from the same intent and keep the existing assertions: two pages in the adapter, then the gesture view checks. This also shows that an earlier aborted session leaves nothing behind that breaks a fresh one. The test needs imports for Picasso and ObjectModelImageContainer.